Paged list queries crash with a NumberFormatException when the request omits "page" or "limit". A missing value should parse as 0, as an empty one already does, so callers can fetch lists without always passing paging parameters.

Today getByPage builds the paging values with Integer.parseInt("0" + map.get("page")), and does the same for "limit". Some of the sibling services carry a comment saying the "0" prefix makes an empty value parse as 0. That works for an empty string, but a key that is absent entirely makes map.get return null. String concatenation then yields "0null", and parseInt throws before PageHelper.startPage is ever reached. Wrapping the lookup in Objects.toString(value, "") turns null into the empty string. The existing "0"-prefix convention then covers both cases, while a value such as "2" still reads as "02", which is 2.

I could add a shared parsing helper, perhaps on BaseService, but the same idiom is repeated across many service impls. A one-token fix keeps each call site recognisable and needs only the java.util.Objects import in each file. Every other getByPage-style method using this pattern needs the same edit, and the remaining ones still need a look. A test should call getByPage with a map that lacks "page" and "limit" and assert it does not throw. It should also confirm that "3" still parses as 3.